The fragment and dialog screens still import view-binding classes from the old generated packages, such as com.zenberel.delivery.client.databinding. Those bindings now live under app.ui.binding with different names. The phone-prompt screen, and the others with it, must point at the new classes so the project builds.

PhonePromptFragment gets its view through the viewBinding delegate. Today that delegate is handed FragmentPhonePromptBinding::inflate, imported from com.zenberel.delivery.client.databinding. The bindings are being moved to app.ui.binding and given new names, so this reference has to follow. For this screen the new class is PhonePromptBinding. Nothing about the fragment's behaviour changes. I only swap the import and the type in the delegate declaration. The presenter, the keyboard handling and the rest of the fragment stay as they are.

I am not adding a typealias or leaving the old name in place, because the other fragments are being renamed at the same time. That includes the password, name, captcha, welcome-back, statistics, Cvv2 and top-up screens. A mix of old and new names would be confusing. The new names do not follow one pattern: some end in Fragment2, and top-up uses app.ui.topup.TopUpFormBinding. So I copy each name exactly rather than guess it.

One thing still needs a check. Every field this fragment reads from binding, such as view IDs, has to exist on PhonePromptBinding, and a compile will confirm that. A simple inflation test of the screen would also catch a layout that was mapped to the wrong binding.